On the invite-friends list, a page that fails to load is silently skipped: after a network error, the next pull or scroll asks for the page after the one that failed, so those invites never show. The refresh control can also stay in its loading state after an error. A failed page should be requested again on the next load, and the list should come back to a usable state after the error toast.

Today loadInviteList starts a KSGetInviteListTask with the current pageIndex and increments it straight away. The comment there even says that after a failure the next load asks for the following page. OnGetInviteListError only releases the dialogs and shows the toast, so the failed page is lost and refreshLayout is never told the load ended. A second problem is overlap: if loadInviteList runs again while a task is still in flight, both tasks call back into the activity. If I make the error path step pageIndex back, a stale reply could then move it a second time. The success path also calls invites.size() without checking for null.

I'll keep the existing pattern of advancing on start, as the sibling list screens do, and have the error callback decrement pageIndex. Before building a new task I'll detach the old one's callback so only the latest reply touches pageIndex. On error I'll reset refreshLayout with k(true) and j(false). Those names are unclear, so I should confirm they really end the refresh and load-more states. I'll also guard the short-page check against a null list and update the pageIndex comment. A test should show that when page 2 fails, the next load requests page 2 again, and that a late reply from a detached task does not change pageIndex.